The accounts navigation collector on the home screen no longer matches the accounts feature. Its label events have dropped the "Label" suffix from their names, and opening an account now has to lead to that account's cash balances screen rather than a generic account details route. Update the collector so account taps, account changes, and link opens keep navigating correctly.

Right now `handleAccountAction` matches on `ChangeAccountLabel`, `OpenAccountDetailsLabel`, `OpenCurrencySelectorLabel` and `OpenLinkLabel`, and sends account details to `Routes.Main.Accounts.AccountDetails.route(accountId = ...)`. The store's `AccountsLabelEvent` subtypes are now called `ChangeAccount`, `OpenAccountDetails`, `OpenCurrencySelector` and `OpenLink`, so the `when` has to follow those names. Each other branch keeps its current behaviour. A change still navigates to `Routes.Main.Accounts.route`. The currency selector is still a no-op. The link branch still picks `action.dark` or `action.light` by the `isDarkTheme` value captured at construction, and navigates nothing when `Routes.UrlWebView.boolArg` gives null.

The real behavioural change is the details destination. I'll route to `Routes.Main.Accounts.CashBalances.path(accountId = ...)` and take `.route` from it. That path wants an `Int`, while the label still carries the id as something else, so I convert with `action.accountId.toInt()`. I'm not adding a separate details route. If the id is a string, a non-numeric value would throw here, so the id type still needs a look. The home graph now builds the collector with `isDarkTheme` taken from `!MaterialTheme.colors.isLight`, so the constructor stays as it is. A test should pin down that `OpenAccountDetails` with a given id navigates to the cash balances route for that id. It should also cover the dark and light link choice.